On the edit screen, two things go wrong with the Gallery button. If the user denies storage permission, the app asks again immediately, so a refusal is never accepted. If the picker returns a file that holds no image, the app still goes on to load it, even though nothing could be decoded.

A denial should stand until the user taps Gallery again. A file that cannot be decoded should not be loaded, so the screen keeps the photo it already shows. Effects should still answer "Select Photo.......". Both behaviours need test coverage.

Today `onRequestPermissionsResult` handles code 5 like this: a grant opens the picker, and any other result calls `requestPermissions` again for READ_EXTERNAL_STORAGE while the permission is still missing. Every "deny" is therefore answered at once by a new prompt. In `onActivityResult` case 2, an `IOException` from `MediaStore.Images.Media.getBitmap` is only printed. `sourceBitmap` keeps whatever it held before, and the code goes on to `imagePath` and `loadSourceImage` as if the photo had been decoded.

The fix has two parts. I drop the re-request branch so that a denial simply ends the flow; the next Gallery tap already asks for the permission on its own. In case 2, I set `sourceBitmap` to null when decoding fails and break out when it is null. I prefer that to restoring the previous bitmap, because breaking early never touches the current photo or `imagePath`.

Testing this needs some groundwork. Robolectric's stock `getBitmap` probably hands back a bitmap for any URI, so a non-image would look loaded. I add a test shadow that decodes the file with `BitmapFactory.decodeFile` and throws `IOException` on null, as a device would. I still need to confirm that `decodeFile` returns null for a text file under the graphics mode this project runs. `Screens` also needs reshaping:
- `pickPhoto` waits for `iv_img1` to get a drawable, which never happens for a bad file. I split out a `choosePhoto` that runs the same steps without waiting.
- `grant` becomes a general `answer` taking the result. It only grants the permission in the shadow application when the result is PERMISSION_GRANTED, and `grant` delegates to it.

The test taps Gallery, picks the first dialog item and denies. It then checks that no further activity-for-result was started, because a re-request would show up there as the permission intent. Next it writes a temp ".jpg" containing plain text and runs `choosePhoto`. That helper taps Gallery again and asserts that the storage permission is requested, so the test also pins that the next tap asks again. Finally it checks that `iv_img1` has no drawable and that tapping the effect button toasts "Select Photo.......". No photo was shown beforehand, so this covers the empty case. Keeping an already shown photo after a bad pick would need a separate test.